The home transaction-config action still goes through a loosely typed base presenter reference and the generic view-attached callback. I want it to read the home presenter's currently attached view directly, as the other home and login handlers now do. The success step must still be dropped, not queued, when no view is attached.

Right now `run` shows the configs on the passed view, then takes `presenter.basePresenter` as a plain `MvpBasePresenter`. It builds a `SuccessModel` and hands an `m0_2` to `ifViewAttached(false, …)`, where the false flag means the action is dropped when nothing is attached. Sibling classes such as `UserInfoViewAction`, `DeviceSubmitHandler` and `LoginResponseHandler` are moving to fetch the view with `getView()` and null-check it. Keeping this one on the callback form would leave the home flow inconsistent and tied to an untyped field.

I'll take the handler's presenter as a `HomePresenter` through `presenter.presenter`. Whether that field exists with that type on `HomeTxnConfigHandler` still needs a look. I'll read the attached view, and only when it is non-null build `m0_2(basePresenter, model)` and call `run` with that view. Doing the check inline makes the drop-when-detached rule explicit instead of relying on a flag. The view is re-read rather than reusing `v`, so a detach after `showTxnConfigs` simply skips the success step. A test should cover both cases: with a view attached, `m0_2` runs against it; with no view attached, nothing runs and nothing is queued.